The result callbacks for the deposit request screen, and the click routers and callbacks for related screens, use meaningless parameter and local names such as i, i2, obj and obj2. Readers have to trace the fields to tell which value is the case index and which is the result. Rename them to descriptive names, with no change in behaviour.

DepositRequestResultCallback takes the activity and an int that it stores as caseIndex. In onActivityResult it copies that field into a local named i and switches on it. Cases 0 and 1 cast obj to ActivityResult and call onCameraResult or onGalleryResult. The default casts obj to Map and calls onPermissionsResult. The fields already have clear names, but the constructor parameter, the result parameter and the local copy do not. That makes the existing comment about ClassCastException on a wrong pairing harder to check against the code.

I will rename the constructor parameter and the local to caseIndex, and obj to result. I am not restructuring anything. The switch, the casts, the case numbers and the early returns stay exactly as they are, because other callers probably depend on those case indices. The sibling callbacks and click routers get the same treatment for consistency. In the dialog router, the DialogInterface int becomes which. This is a pure rename, so no new test is needed. Compiling and running the existing dispatch behaviour for cases 0, 1 and the default should be enough.